Two meditation-tab tests, the daily mindfulness preview one and the paid-listener one, can crash with a NullPointerException while waiting for the daily mindfulness row. This happens when the row is not yet in the tab's view hierarchy. The wait should keep polling until the row exists and is visible, so the tests are stable.

Both tests get the meditation tab's root view from tab(...) and then call waitUntil with a condition that calls findViewById(R.id.mindful_rrl).getVisibility() directly. If that view is not in the hierarchy when the condition is first checked, findViewById returns null. The condition then throws instead of returning false, so waitUntil never gets to retry. The row is probably inflated or attached a little after the fragment is shown, once its data arrives. The test should treat "not there yet" the same as "not visible yet."

I'll put a null check in each lambda ahead of the visibility check, so the condition only passes once the row exists and is VISIBLE. I'm not making waitUntil swallow exceptions in general, because that would hide real failures in other tests. After the wait passes, the later findViewById calls that click the row or read daily_name_txt are safe.

Separately, PlanChangeDialog now finishes the finished plan's screen after it starts PlanQuestionActivity, and PlanJobsTest asserts that the screen is finishing.